The add-symbol page still goes through the old forum query class in the forumdata query package for every forum lookup and write. That work now belongs with the Yahoo relational database in the forum query package, which is the home of the rest of the symbol and index list operations. The handler should do its lookups and writes there. These are finding forum items by the resolved symbol, saving a new forum item, updating a forum's name, checking whether the pair is already in the group, and adding the forum id to the group. Nothing the user sees should change.

Today AddSymbolHandler validates the symbol and then uses ForumQuery for the rest. It calls ForumQuery.INSTANCE.findForumItems with the resolved symbol. If it needs a new item, it builds a ForumItem and saves it through the static ForumQuery.saveForumItems. If the item exists and the download's short name is non-empty and differs from the title, it calls ForumQuery.updateName. It then calls findForumsPair to see whether the group already holds the symbol; when it does, it throws instead of adding. Finally, for both new and existing items, it calls ForumQuery.INSTANCE.addForumId. The need is to stop depending on the old class now that YahooRelationalDatabase offers these operations.

YahooRelationalDatabase now has findForumItems as an instance method and saveForumItems and updateName as statics. Its test also uses findForumsPair and addForumId on the instance, so the same calls are available there. My plan is to point each call at YahooRelationalDatabase and keep the static or instance form each one has now. I could wrap these calls behind a new interface, but the handler already uses a singleton plus statics, so a direct swap keeps it simple. The import changes from com.torrorix.forumdata.query.ForumQuery to com.torrorix.forum.query.YahooRelationalDatabase. Nothing else in the file should depend on the old import, though I'll check.

The edge cases must keep working as they do now. The lookup uses the resolved symbol, not the typed one. A name update happens only when the short name is non-empty and differs from the title. A duplicate pair still throws before addForumId is reached, so the pair is never added twice. The new updateName turns the forum id into an Integer, so a forum id that is not numeric would now fail there. I should probably confirm that ids are always numeric.

Other callers of the old ForumQuery class likely need the same move, and those need a look. Tests should cover the full flow: save an item, update its name, confirm the pair is absent, add it to the group, find the pair, and delete it. The new YahooRelationalDatabaseTest covers this path against exchange group 49.